The async get and set examples can hang forever. If the reply, the set completion or the error arrives before the main thread starts waiting on the handler, the notification is lost. The examples should always exit once a result has come in, whenever it arrived.

Right now SimpleReplyHandler's reply, done and handleError methods are synchronized and call notifyAll. They record nothing. GetAsync and SetAsync start the request, enter synchronized(rh) and call rh.wait() once. If the callback thread gets the monitor first, its notifyAll wakes nobody, and the main thread then waits for a notification that never comes. A single unconditioned wait is also exposed to spurious wakeups. I will give the handler a boolean, replied. Each of the three callbacks sets it before notifyAll, inside the synchronized method, so it is written under the same monitor the waiters hold.

The callers then loop with while (!rh.replied) rh.wait(). This is the standard guarded wait and covers both the early callback and spurious wakeups. Using a bare notify or adding a timeout would not fix the lost notification. The flag never resets, so it marks only the first result. That is all these one-shot examples need. Subscription-style users of the handler probably ignore it, but that still needs a look. A test should deliver the reply before the caller waits and check that the caller returns. It should do the same for the error path and for set completion.